The game activity's key handling compares key codes against bare integers such as 82, 24, 25 and 4. A reader has to look up that these mean the menu, volume and back keys. The exit-confirmation dialog also uses a misspelled local variable, "bulder". This is a readability cleanup, in line with similar tidying across the loader and so-game activities. The key checks should read as the named Android key events they stand for, and the dialog code should use a correctly spelled builder name. Behaviour must stay exactly the same.

GameActivityOld has two onKeyDown methods: the standard override and an overload that takes an extra boolean superresult. Both test for keyCode 82, 24 and 25 and hand those keys to super.onKeyDown. The standard override then checks whether event.getKeyCode() is 4 and, if so, opens the quit dialog. It then checks 25 and 24 again. That second volume check cannot be reached when keyCode equals event.getKeyCode(), because the earlier guard already returned for those key codes. The numbers map to KeyEvent.KEYCODE_MENU, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK, and the platform constants say that directly.

I'll swap each literal for its KeyEvent constant and keep the order of every comparison. Each constant is a compile-time value equal to the literal it replaces, so no branch changes. I'll leave the redundant volume branch and the overload's identical if/else in place. Removing them would change the method's shape, and this cleanup should be mechanical. Renaming bulder to builder in onCreateDialog is purely local and has no effect outside the method. The dialog text, the System.exit(1) call on the positive button and the null negative listener all stay as they are. GameLoaderActivity and SoGameActivity get the same treatment, so the code base ends up consistent.

There is no real edge case to worry about, because only names change. A test should pin down the behaviour. Back should produce the quit dialog and return true. Menu and the two volume keys should each pass through to the superclass result. Any other key should go through the remaining, unchanged code path exactly as it does now. The overload should still delegate to super for every key.